The Polyline drawing item in the architecture symbol code casts every element of its points list to Point before reading x or y. This happens in the hit test near the mouse, in the check for whether the last point matches a given point, and in the loop that orients points for drawing. The casts are noise that makes the distance and bounds checks hard to read, and they hide whether the list is properly typed. Please tidy these spots so each coordinate is read directly from the list. Behaviour must not change.

Right now each access in Polyline is written as ((Point)points.get(i)).x or .y. That covers the four differences A, B, C and D in the near-the-mouse test, the four delta comparisons against the segment's extent, the last-point comparison against p using index ix, and the orientPoint call that fills the x and y arrays. The casts only make sense if points was once a raw List. If it is declared as a list of Point, the casts do nothing. I still need to confirm the declaration of points in Polyline. If it turns out to be raw, I have to make it a Point-typed list, or dropping the casts will not compile.

I am leaving the algorithm alone. The perpendicular distance formula |A*D − B*C| / sqrt(C² + D²), the continue-based rejection when both endpoints lie beyond pMouse ± delta on one axis, and the loop bound of points.size() − 1 all stay the same. I could pull points.get(i) and points.get(i + 1) into local variables, which would read even better. I am not doing that, because the goal is to remove the casts, not to restructure the method, and each condition should stay easy to compare with what it was.

Edge cases do not change, because casting a Point to Point has no runtime effect. The last-point check still returns false on an empty list before it reads index ix. A segment with two equal endpoints still gives a zero divisor, so temp comes out as NaN just as it does now. I am not fixing that here. Integer arithmetic on the coordinates is also unchanged.

Once the casts are gone I should search the rest of the file for other casts on points, or on similar lists in sibling draw items, and decide whether they belong in the same cleanup. Existing tests should pass without any edits, since this is a compile-time-only refactor. A useful test would pin the hit test on segment (0,0)–(10,0). The mouse at (5,3) gives a distance of 3, so it hits or misses depending on delta. A point well past an endpoint on the x axis should be rejected. The last-point check should return true only when both coordinates match, and false on an empty list.